The ADL users list request in the question-and-answer activity always sends site 1499 and therapy 24, whatever series is open. Users in other sites or therapies therefore get the wrong user list. The request should use the current series' site and therapy, as the individual load already does.

Right now the pXML for the users list request is built with SiteID fixed at 1499 and TherapyID fixed at 24. The comment even calls out that this differs from IndividualLoadTask, which takes the values from the series. Any series outside that one site and therapy pulls a users list that doesn't match it. The fix is to build the XML from adlSeries.status for SiteID and adlSeries.level for TherapyID, matching IndividualLoadTask, and to update the comment so it stops describing the hardcoded values.

I'm matching IndividualLoadTask's field mapping rather than inventing a new source, so both requests stay consistent. Status and level are unclear names for site and therapy, and I should confirm that mapping in IndividualLoadTask. adlSeries also has to be populated before this task runs; if it can be null here, the request will fail, which probably needs a look. A test should check that the generated pXML carries the series' values.